The knowledge-center summary list misbehaves in several ways. Rows reused while scrolling can keep a tap action on the publication ID value that belongs to another row. Records with series publications but a count of zero are handled as if they had books to look up. A null server response in the failure branch crashes inside the callback instead of being treated as a failure. When a language is picked without the icon, the later searches still use an older or empty language. Each row should act on its own data, and failures should not crash the app.

In `getView`, when the publication ID shows without the info icon, the code makes `kc_publication_id_value` visible and hides `kc_publication_id_info_icon`. It never clears a click listener that an earlier binding of the same recycled `viewHolder` may have set. That is probably how a tap on a plain ID opens something from another record. Setting the listener to null in that branch resets the view, and I prefer it to adding guards inside the listener. A bit further down, the downloaded-book check runs whenever `getSeriesPublications()` is non-null. It then computes a formatted filename from `dashboardRecordList.get(position)`. I add the condition `selectedRecord.getCount()!=0` so an empty series skips that work.

In the response callback, the success branch null-checks the response, but the else branch calls `responseObject.getMeta()` directly, so a null response throws. I pass null meta when the response is null. I intend null meta to mean that no message is shown, so `handleFailureData` should accept null. I still need to confirm that it really does.

The language problem is subtler. Both `getSearchRequestForKnowledgeObj` overloads read the `languageCode` field rather than taking a parameter. Per the doc comments, only the icon click sets that field. In the branch that goes straight to `getIndexHtmlFile(selectedRecord, languageCode, false, viewHolder)`, the local choice is never stored. So the search handed to the web view uses a stale or empty value. Assigning `this.languageCode` before that call keeps the field in step with the choice actually made. I'll update both doc comments to say the last language pick sets the field. The other branch, with its dialog and listener, should probably be checked to confirm it already assigns the field. Tests should cover these cases:
- a recycled row shows a plain ID with no click listener;
- a zero-count series does no filename lookup;
- a null response reaches `handleFailureData` without throwing;
- after the direct branch, the built `SearchRequest` carries the chosen language.